Several places that read or write a player's custom colour capability cast the value to CustomColorData, or copy it into a local of that type, before using it. These casts are redundant and clutter the code. Remove them without changing any syncing or override behaviour.

In SyncCustomColorS2C the client handler gets the local player's capability through CustomColorCapability.INSTANCE. Inside ifPresent it casts the lambda parameter to CustomColorData, then clears all entries and refills them from the message. In CustomizationScreenInjector the code assigns the parameter straight to a CustomColorData local with no cast, and the stats lambda does the same with StatsData. That compiles only if the capability already yields that type, so the cast adds nothing. I can name the lambda parameter data and use it directly. I cannot drop the CustomColorCapability import, but the CustomColorData import goes unused.

The same tidy-up applies in SyncCustomColorC2S, CustomColorPickerOverlay and CustomizationScreenInjector, where the StatsData and CustomColorData aliases and their imports go. Behaviour stays the same in every case. The early return on a null local player remains, and clearAll still runs before the refill, so keys missing from the message are still dropped. A round-trip test should confirm exactly that: a full replacement on the client, and set followed by get on the server.